MoreFunctionDialog talks to the event bus through one-letter methods: EventBus.getDefault().a(this) to subscribe, .b(this) to unsubscribe, and .c(event) to publish. Other classes in the project use the same short names. Readers cannot tell what these calls do without looking up the bus class. That makes the scale zero, clear-tare and tare paths, and the dialog's subscribe/unsubscribe lifecycle, hard to review. We want these calls written with the bus's readable method names so the intent is plain at the call site. Behaviour should stay the same.

Right now MoreFunctionDialog subscribes with EventBus.getDefault().a(this) while it sets up, before initView. It unsubscribes with .b(this) in dismiss, after super.dismiss(). Every publish goes through .c(...). That covers the ScaleOperateEvent posts with type 3, 2 and 1 for zero, clear-tare and tare, and the event posted near the end just before dismiss(). The short names hide which call registers, which unregisters and which posts. That matters most in dismiss, which has to undo the register.

The fix I'm going with is to call register, unregister and post on getDefault(). Those are the names the bus's callers expect. I'm not adding a local wrapper or helper, because that would add a layer just to rename three calls. I'll keep the getDefault() accessor in this file as it is. Other classes reach the bus through a(), and some through a fully qualified org.simple.eventbus class. Those should move to getDefault() alongside this file so the project reads one way. The bus class itself probably needs to expose these readable names, and I still need to confirm that it does.

Nothing about order or arguments should change. Registration stays before initView, and unregistration stays after super.dismiss(). Each scale event keeps its distinct type value and is still posted before dismiss(). I also won't touch the null-clearing of orderBean and the other references. A test should check that opening the dialog registers it once and dismissing unregisters it. It should also check that tapping zero, clear-tare and tare each delivers exactly one ScaleOperateEvent with type 3, 2 or 1 to a subscriber before the dialog closes.